Message classes such as Rule get their PARSER from a TypedParser built with a bare integer, for example 25. That ties proto message code to UI and engine utility packages. Each message's parser should instead follow directly from that message's own default instance.

Right now Rule declares PARSER as a TypedParser from app.ui.util, built with the number 25. The number presumably selects which message type to produce, but it is unclear, and nothing in Rule links it to Rule itself. Sibling messages in engine.matcher do the same with 18, 19, 21 and others. The messages4 classes import a TypedParser from engine.proto instead. A mistyped number would likely fail only at runtime. The dependency on a UI utility package from message code is also odd.

I'll swap in a DefaultInstanceParser from app.proto.base that takes a supplier returning DEFAULT_INSTANCE. That ties the parser to the class and leaves no magic number to get wrong. The supplier is lazy, though that does not matter for classes like Re2Engine, which assign DEFAULT_INSTANCE before PARSER in a static block. Every message using TypedParser changes the same way, and its imports change with it. I still need to check for leftover callers of TypedParser. A test should parse serialized bytes through Rule.PARSER and get back a Rule equal to the original.